In the payment list, a row for a payment with no due date can show a date that belongs to some other payment. This happens when Android recycles a row view. Such a row should show an empty date field. Otherwise users see a wrong due date on a premium.

In PaymentAdapter.getView, the view holder's endTime text is set only when vo.getPaymentEndTime() is present. In that case the value is turned into a Date and formatted with DateUtils.formatDate. When the time is missing, nothing touches endTime. A recycled convertView therefore keeps whatever the previous row wrote there. This is the usual holder-pattern leak: every field a row can leave unset has to be reset. The fix is an else branch that sets the text to an empty string. Hiding the view would change the layout, and I'd then have to restore visibility when the view is reused, so clearing the text is the smaller change. The other holder fields probably need the same check.

For the test, I remove paymentEndTime from the premium with batch B2026120300502 in the test server store. I build row 0 and pass it as the convertView for row 1. The test confirms that row 1's policy number ends in "502", so the recycled row really is that premium. It then asserts that item_payment_list_date is empty.